On the phone-binding screen, the title bar's back button, the "get code" button and the "submit code" button do nothing when tapped. The verification code from an incoming SMS is also never filled in automatically. A user cannot leave the screen with the back control, request a code, or finish binding a phone number. The screen should respond to all three controls and auto-fill the SMS code, and it should follow the same title-bar setup and initialisation convention as the other form activities.

`onClick` switches on `R.id.back_btn`, `R.id.text_one` and `R.id.text_two`. The title bar's left control and the two text buttons that `RegisterFormHolder` wires up probably carry different ids, so no case ever matches and taps fall through silently. The other activities being aligned now dispatch the back action on `rl_title_bar_left`. The register form's buttons are probably `register_text1` and `register_text2`, matching the `two_input_text1` and `login_text1` pattern in the sibling holders. I still need to check these ids against the layout and holder. Separately, the SMS observer is registered on `Uri.parse("cintent://sms")`. That scheme is misspelled, so the observer never fires and `inputTwo` is never filled. It has to be `content://sms`, the same fix `MobileAmendActivity` needs.

The base activity's conventions are also being unified. Each screen's setup method becomes `initLayout`, and the title-bar helper is `setTitleBarOnlyLeft` instead of `configureTitleBarDefault`. So this screen renames `initViews` and its call in `onCreate`, and switches helpers, rather than keeping a local name. I'll update the comment there that explains why the observer is created after `initLayout` builds `bindingViews`. Other callers of `configureTitleBarDefault` across the project probably need the same treatment.

The click logic itself stays as it is. The mobile is validated before `textOne` is disabled, so invalid input leaves the button clickable. A test should pin down three things. Tapping the left title-bar control finishes the activity. A valid mobile on the first button triggers `requestCode()`, and on the second, with a non-empty code, triggers `verifyCode()`. The observer is registered against `content://sms`.